The expanded carousel profile card view imports a fragment-manager type under the unclear name `o` from the androidx fragment package, and `initProfileView` takes that type. This does not resolve against the real androidx API, so the view fails to compile. The parameter should use the real fragment manager type so the card builds again.

Right now `ExpandedCarouselProfileCardView` imports `androidx.fragment.app.o`. `initProfileView` takes a nullable `o` as its `fragmentManager` argument and passes it straight into the `ProfileActionsPresenter` constructor. There is no public `o` in androidx fragment, so the import fails and takes the whole class down with it. Judging by where the value ends up, the intended type is clearly `FragmentManager`. I'm replacing the import and the parameter type with `androidx.fragment.app.FragmentManager` and keeping it nullable, so callers that pass null still compile.

I could add a typealias or a local wrapper, but that would keep the unclear name around for no gain. I still need to check that `ProfileActionsPresenter` takes a `FragmentManager?` in its first parameter and that callers of `initProfileView` pass a real `FragmentManager`, such as `childFragmentManager`. Any other file that uses the same odd import needs the same fix. A compile check plus one test that calls `initProfileView` with a real fragment manager and with null should cover this.